The visibility checks in the e-shop class build their P_VISIBILITY bit masks from bare exponents (1, 3, 6), so nothing says which channel each bit stands for. These checks should use the project's named visibility channels (e-shop, i-mode, pre-order) instead. The queries must keep the same results, but the code needs to be readable, and it needs to stay consistent if the bit assignments ever change.

Two places here test P_VISIBILITY with BITAND against masks computed as (int) Math.pow(2, n) with literal n. One is the reference-product loop, which only asks about the e-shop bit (exponent 1). The other is the single-product visibility check, which asks about three bits: exponents 1, 3 and 6. The numbers carry no meaning on their own. If ProductInformer ever renumbered its channels, these queries would silently test the wrong bits. ProductInformer probably already defines VISIBILITY_ESHOP, VISIBILITY_IMODE and VISIBILITY_PREORDER as the bit positions, so I reference those directly rather than adding local constants that would duplicate them.

I keep the Math.pow form and only swap the exponent, so the SQL and the parameter order stay exactly as they are. Before relying on this I need to confirm that those constants equal 1, 3 and 6 and are ints. Otherwise the behaviour changes. I also want to grep the rest of the project for other Math.pow(2, literal) visibility masks that should get the same treatment. A test should pin down that the bound values are still 2, 8 and 64 for the e-shop, i-mode and pre-order parameters. It should also check that a product with only the e-shop bit set is still reported visible.